The camera activity decides between online and offline behaviour by comparing the application mode against the bare numbers 1 and 2. A reader cannot tell which number means what. It is also easy to get them wrong. Those checks should read clearly as online or offline mode. The app's behaviour must stay exactly the same.

CameraActivity checks getApplicationMode() against raw integers in two places. When the mode is 2, it checks that the local tblDocImages table has the file-path field before storing media locally. After recording, it deletes the output file when the mode is 1, or when the capture is not a video and result is 0. Only a comment says that 2 means local database storage. The same 1/2 literals appear in the other activities, fragments and classes that read the mode or InteractingWithDatabaseManager.getOfflineOnlineCode. So the meaning is spread across many call sites.

I will use named online and offline mode values kept on SharedPreferencesManager, since that class owns the stored mode. I prefer that to a local constant in each file or a new enum, which would force changes to the getters' return types. The values must stay 1 and 2 so that stored preferences and every comparison keep their meaning. That includes the != offline check in Reports and the other callers that need imports. A test should confirm that mode 2 still triggers the local DB field check and mode 1 still deletes the output file.